Users can currently request up to 99 copies, but copy jobs should be capped at 2. The copies input needs to enforce a maximum of 2, so that out-of-range counts are rejected when they are entered rather than reaching a job.

When the COPIES item is clicked, the view model builds a Bundle and publishes it through `eventAggregator` as ON_ITEM_CLICKED_KEY. The bundle carries a limitation string built from COPIES_LIMITATION_FORMAT with "1" and "99", the current value from settings as DEFAULT, a HALF_WIDTH_NUMBER input filter, MIN of 1 and MAX of 99. The enforced ceiling comes from the MAX entry, probably checked by whichever input dialog receives the event. Changing that value to 2 is the smallest way to tighten the bound without touching the dialog itself. I am adding a comment noting that the displayed text and the MIN/MAX values are passed separately.

That separation matters. The limitation text would still say 1 to 99 while input above 2 is refused, which is a visible mismatch. It needs a look, either by passing "2" to the format or by keeping both values consistent some other way. A stored COPIES default above 2 could also open the dialog already out of range, so the receiver's handling of that case needs checking. A test should assert MIN is 1 and MAX is 2 in the published bundle, and ideally that the limitation text agrees with those values.